When only the plain control is bound and the diagnosable proxy falls back to it, the lookup on the cached context can fail. A context that was invalidated, and so closed, still reads as valid after validate(), but it stays closed. We want validate() to leave a truly usable context, so the fallback returns the plain control itself, unwrapped.

Right now BeehiveInitialContext.validate() only sets m_isValid to true under m_invalidationStatusLock. invalidate() closes the underlying InitialContext, which nulls myProps. So a later validate() marks as valid a context that can no longer look anything up. The fallback in DiagnosableControlProxy probably hits exactly this: the diagnosable lookup fails, the context is invalidated, and the later lookup of the plain "Greeter" binding then fails too. I want to reopen the context, not just flip the flag. InitialContext.init(Hashtable) exists for this, but the constructor's environment is gone by then. So I keep a cloned copy in a new m_environment field and call init on it inside the lock, only when myProps is null. A context that was never closed is left alone. Cloning guards against the caller mutating the table later.

Because init throws NamingException, validate() now declares it, and callers need a look to propagate or handle it. The test should bind only the plain lambda under the context URL and assert with assertSame that getInstance returns that exact object, not a probe wrapper.